AirChineseEditText only sets up its inner views when it is built through the two-argument constructor. If it is created with the one- or three-argument constructor, the bound views stay null and the widget breaks. Every way of constructing it should produce a working widget.

The one-argument constructor calls super(context, null) and the three-argument constructor calls super with defStyleAttr, but neither calls init. Only the two-argument path binds ed_edit_text_content and the other views, so a view created in code with new AirChineseEditText(context), or through a style-aware constructor, holds null fields. The first setHint or listener call on those fields would then probably throw. I'll call init(context, attrs) from both constructors, passing null from the one-argument one, rather than chaining them through this(...), because the three-argument constructor has to keep its defStyleAttr. While in init, I'll recycle the TypedArray once text, hint and type have been read, since init currently never recycles it.

With attrs null, obtaining the attributes should still return defaults, so hint and text come back empty and type falls back to 0. That needs checking. A test should build the view with each constructor and assert that the edit text is non-null and accepts a hint.